The AnimationFinish callback group carries four kinds, tags 1, 2, 3 and 20, that nothing in the tree constructs. They depend on types the tree does not define: CurrentClient, NotifyHolder, PendingHandle, StateCallback and PlaybackImpl. Those kinds keep AnimationFinish tied to missing classes, so the file cannot stand on its own. The goal is to move them out of AnimationFinish with their code kept exactly as it is. If anyone still asks AnimationFinish for one of these kinds, the failure should be loud and should say where the code went.

AnimationFinish dispatches on its byte tag. Kind 1 refreshes CurrentClient, updates the ready state, and sends a readiness WireMessage through the RoomViewmodel's connection. Kind 2 takes the sender's lock and clears the pending slot, but only if it still holds this PendingHandle. Kind 3 sets up semantics: contentDescription plus an onClick that wraps the state in StateCallback kind 16. Kind 20 registers a SnapshotStateObserver on a PlaybackImpl and returns a DisposableAction. Nothing in the tree creates these four kinds, and they pull in classes the tree lacks. I think that is why they are what ties this file to outside code.

I plan to move the four bodies unchanged into a separate class, AnimationFinishLeftOut, which keeps the same first/second/tag shape. In AnimationFinish they collapse into one branch that throws IllegalStateException with the message "kind $tag is left out (AnimationFinishLeftOut.kt)". I am not deleting them, because the logic may be needed again and should survive word for word. I am also not falling through silently, because a mistaken tag would then do nothing and hide the bug. The new class throws from its else branch, which points back to AnimationFinish, so each side names the other. One detail to keep: kind 20 still builds an AnimationFinish with tag 23, so tag 23 must remain in the original file. The same split is being applied to SuspendLambdaState, so the comments and messages should follow the same pattern.

A test should check that tags 1, 2, 3 and 20 on AnimationFinish throw with the file name in the message. It should also check that nearby tags such as 4, 19 and 21 still behave as before, and that AnimationFinishLeftOut rejects any tag outside its four.